The comments in OSWidgetContainer's background handling hard-code layer-type numbers, "(1)" beside the software layer and "(0)" beside none. Readers must recall what those numbers mean, and the notes go stale if the values change. The comments should name the layer kinds in words only.

When a BitmapDrawable is set as the background, the container turns drawing on, keeps the drawable and switches to View.LAYER_TYPE_SOFTWARE so the SRC_IN mask works. The comment there says "Software layer (1)". When the background is cleared, the comment says the layer drops back to "none (0)". Those numbers are the integer values of the layer-type constants. The code already uses the named constant, so the numbers in the comments add nothing and read as magic values. If someone later compares them to a field, they also invite confusion. I drop the parenthesized numbers and keep the wording about the software layer and about returning to none.

This touches comments only. The setLayerType call, the non-bitmap path that passes the drawable to super.setBackgroundDrawable, and the clearing branch that nulls background and sets dirty all stay exactly as they are. No behaviour changes, so no test pins anything new. Other files in the change probably get the same cleanup, which is worth a quick look.